The spot detail dialog in the photo planning screen offers no way to put a spot into a project. The project hub can already handle a spot that needs assigning, through its "Fotospot zu Projekt" dialog. But nothing in the app ever hands it a spot, so users cannot reach that flow, and the hub test has to force the dialog by replacing the activity content.

From an open spot, users should be able to choose "Projekt zuordnen" to add it to an existing project, or "Projekt daraus erstellen" to start a new project with it. Either choice should land them in the hub's assignment dialog on the Projekte page.

Right now PhotoPlanningScreen tracks the selected spot id, the spot being edited and the spot being deleted. It renders PhotoProjectHub with only the store, spots, images and the openGear flag. PhotoProjectHub already accepts spotToAssign and onSpotAssignmentDone, but this screen never passes them. SpotDetailDialog has edit, delete, close, navigation and photo callbacks, and nothing that leads to a project.

I'll add a remembered spotToAssign state to the screen and pass it to the hub along with a done callback that resets it to null. I'm keeping the state here rather than inside the dialog for two reasons. The dialog closes before the hub appears, and the hub lives under a different section and library page, so only the screen can carry the spot across that switch.

SpotDetailDialog gets one onAddToProject callback. When it fires, the screen clears selectedSpotId so the detail dialog closes, stores the spot, sets libraryPage to PROJECTS and calls onSectionChange(PlannerSection.SPOTS). That way the hub is actually composed, even if the dialog was opened from the map or another section. Both buttons, "Projekt zuordnen" and "Projekt daraus erstellen", call the same callback. The hub's dialog already offers both picking an existing project and "Neues Projekt mit diesem Spot", so a second path through this screen would only duplicate logic. The labels come from PhotoPlanningScreenLambdas (assignProjectLabel, createProjectLabel), and I still need to confirm they exist there with the right texts.

One edge case: spotToAssign is held with plain remember, not rememberSaveable, because PhotoSpot probably isn't saveable as it is. So a pending assignment won't survive recreation. That is acceptable because it lasts only until the hub shows its dialog.

The hub test should stop replacing the activity content and go through the real UI. It saves the spot to PhotoSpotStore before launch, then opens Fotoplanung and Fotospots, taps the spot, and taps "Projekt zuordnen". It checks that "Fotospot zu Projekt" appears and that choosing "Alpensee" records the spot id. Then it goes back through the library's own Fotospots tab, which is the last node with that text, taps "Projekt daraus erstellen", and checks that saving creates a second project.